The paging arguments of the unfiltered and filtered resource loaders in this generic DAO have misleading names. The parameter called `offset` actually caps the number of rows, and the one called `limit` actually sets the starting row. Anyone reading the signatures or the query-building code is likely to pass values in the wrong order or "fix" it the wrong way. The names should match what the arguments do, and the query behaviour existing callers rely on must not change.

Today both `loadResourcesLimitOrderBy` and `loadResourcesLimitOrderByFilter` take `(cityId, offset, limit, ...)`. When building the query, the value named `offset` goes to `queryBuilder.limit` when it is above zero, and the value named `limit` goes to `queryBuilder.offset` when it is above zero. So the second positional argument already acts as the row limit and the third as the offset. Only the names are wrong. I don't want to change which position means what, because every caller passes these positionally, and Java has no named arguments to catch a reordering. Instead I rename the parameters to `(cityId, limit, offset, ...)` and have the builder calls use the matching names. The unfiltered overload forwards them in the same order.

Each argument still reaches the same builder call as before, under the same "greater than zero" guard. Zero or negative values still skip the clause, and callers compile and behave unchanged. I also write the limit clause before the offset clause so the code reads naturally. That ordering probably makes no difference to the builder, but it is worth a look. I should check callers and their local variable names to confirm they treat the second argument as page size, and update any Javadoc mentioning the old order. A test should pin that the second argument caps the result count and the third skips rows, including the case where one of them is zero.